The request recorder that forwards app traffic to the stub server belongs to the home tab test class only. Other job tests cannot see which requests the app sends, and no test can make one endpoint return a chosen status or body, or drop the connection. That leaves server errors and lost connections untested. Recording should be available to every job test. Tests should also be able to override the answer for any path prefix with a fixed code and body, or an unanswered connection. The stub server should still handle every other path.

Right now HomeJobsTest keeps its own HttpServer field, `recorder`, and a private `recordRequests()`. That function starts a loopback proxy on a free port and logs "path body" for each request. It forwards every request to whatever `melvilia.server.url` pointed at, then repoints that property at the proxy. An `@After` in the same class stops it. Because all of this is private to one subclass, no other JobTest can observe traffic. There is also no hook to change what comes back: every request goes straight through to the stub server.

I'm moving the recorder into the JobTest base class. Its `@After stopServers` stops the recorder before `StubServer.stop()`, so every subclass gets cleanup for free. I could copy the recorder into each test class that needs it, but that repeats the teardown and the property juggling. Putting it in the base also gives one natural place for a per-path override table. I'll keep that in a ConcurrentHashMap of path prefix to code and body, because the HttpServer handler runs on its own thread while the test thread writes to the map. A public `answer(path, code, body)` registers an override. It starts the recorder lazily if none is running, so a test can call it without calling `recordRequests()` first. Code 0 closes the exchange without a response, which simulates a dropped connection. Prefix matching takes the first hit from the map, so overlapping prefixes have no defined order. I'll accept that for now.

The forwarding logic moves into a private `forward` helper that returns the code and bytes. One edge needs care: an error response with no body can give a null `errorStream`. The old code called `readBytes()` on it directly and would probably throw there. The helper should fall back to an empty array. Once the base class has all this, HomeJobsTest drops its field, its `@After`, its private function and the now-unused imports (HttpServer, After, and the java.net classes). Its existing calls to `recordRequests()` should resolve to the inherited one unchanged.

Tests should confirm three things. The existing home-tab test still sees the same recorded requests. An `answer` with a 4xx or 5xx code reaches the app with that status and body, while other paths still reach the stub server. An `answer` with code 0 makes the app take its connection-failure path.